The DMR account fills screen asks the server for its statement through a generic endpoint getter instead of the DMR statement path, so users may not see the DMR wallet's fills. The screen should request the DMR-specific statement and use the shared network request class.

Today DMRAccountFillsActivity builds its URL from keys.getDomain(), keys.getV5() and keys.getEndpoint(), and sends it through RequestManager from app.core.network. getEndpoint is a vague getter and does not name the DMR statement, so the request probably lands on the wrong path. Sibling screens are moving to explicit path getters. The new AccountFillsActivity, for example, describes itself as the same call as this screen but on the main-wallet statement path, using getStatementNew. The DMR variant should therefore use getStatementNewDmr. The same RequestManager now lives in com.payapp.network, so I switch the import to that class.

I keep the domain + version + path order and leave the offline branch, which clears the swipe spinner, as it is. I still need to confirm that getStatementNewDmr exists on the keys object and that the com.payapp.network RequestManager has the same send(listener, url, data) signature. A test should check the exact URL built, that it differs from the main-wallet statement URL, and that the spinner stops when offline.